Reward actions for liking an article or an article comment are granted even when the server rejects the like with an error status. Users should only earn these rewards when the like actually succeeds. Separately, when fetching a contributor's articles fails, listeners get a single-article "fetched" event instead of the contributor-articles result, so screens waiting for contributor articles never hear about the failure.

In `likeComment` and the article-like call, the reward is posted from `onResponse`. The comment inside `likeComment` already says that Retrofit calls `onResponse` for every HTTP reply, error statuses included, and only transport failures reach `onFailure`. So a 4xx or 5xx reply still posts `ARTICLE_COMMENT_LIKED` or `ARTICLE_LIKED`. The smallest fix is to check `response.isSuccessful` before calling `RewardActionManager.postRewardAction`. I'll leave the `getArticleLikes(articleId)` refresh unconditional. Re-fetching likes after a failed attempt is harmless, and listeners still get a fresh `ArticleLikesFetched` event either way. I'll also update the comment so it says the reward is posted only on a successful status. Error statuses won't get extra error handling here. `onFailure` still covers transport errors as before.

In the contributor-articles fetch, the `onFailure` of the error-aware callback posts `EnhancedArticleEvents.ArticleFetched(null)`. That looks like a copy-paste slip. Subscribers to the contributor-articles event never hear about the failure, and single-article subscribers get a spurious null. It should post `ContributorArticlesFetched(null, null)`, keeping the existing `logError(error)`. Subscribers to that event probably need a look to confirm they handle both arguments being null. Tests should pin down three things: a non-2xx reply posts no reward, a 2xx reply posts exactly one, and a failed contributor fetch posts `ContributorArticlesFetched` with nulls and no `ArticleFetched`.